The upload result wrappers and PrefUtil live inside the app package. That keeps account, token and upload code tied to the app, where it cannot be reused or tested on its own. These classes should come from the separate model layer, and the question screen should keep working against them unchanged.

The question presenter imports UploadImageWrapper and UploadSoundWrapper from the app's network entity package, and PrefUtil from the app's utils. Those classes are moving into a model package, com.quavolia.model.entity and com.quavolia.model.utils, along with Token, LoginWrapper, CheckInfo and ForumItem. The point is that login and token logic can be exercised against a test server with Robolectric. Once the old copies go, this file stops compiling unless its imports point at the new locations. DataManager stays in the app utils package, so its import stays as it is.

I only repoint the imports here and leave the method bodies alone. UploadSoundWrapper keeps its getSound accessor, and I assume the image wrapper keeps its own accessors too; I should check that. I also need to check whether this presenter uses any PrefKey constants. The user group is being renamed to account elsewhere, so any such reference here would need the same rename. Every other caller of the old packages needs updating the same way. A build plus the upload flow is the real check.